The game-state fields and methods carry misleading racing names that don't match what they hold. The score is called `elapsed`, the lives are called `stage`, the per-color tile counts are called lane counts, and points are awarded through `addDistance`. Rename these to say what they really are (score, lives, colors, level), so the rules and tests read correctly and are safer to change.

In the board code, every time a tile enters or leaves play it calls `game.trackLane(tile, ...)`. That updates what the level keeps in `laneCounts` and `activeLanes`. These are really counts of tile colors. It is six slots, and tiles are tallied as they are inserted, consumed or sent to reserve. Points from chains, combos and the end-of-round bonus go through `game.addDistance(points, silent)`. That call feeds `elapsed` and `displayedElapsed` and grants extra `stage`, which are really lives, at score milestones. The tests already describe them as "everyFiftyThousandPointsGiveALife". The names hide the rules. `deadline` is the goal score, `lap` is the level index, and `savedLap`/`savedSector`/`startTime` are the values a continue restarts from.

This is a pure rename, with no behavior change. I keep every call site's arguments and boolean flags exactly as they are. In this file that means `countColor` replaces `trackLane` and `addScore` replaces `addDistance`. The fields in the level class, the floating-label scorer, and the tests all have to move together, or the build breaks. The progress object's `difficulty` and `remaining` probably also become `triesLeft` and `score`, which still needs checking across callers. The existing lives and pause tests should pin this down unchanged: milestone lives, silent points counting up later in `displayedScore`, no lives in practice mode, and a continue keeping the score.